A banner that is destroyed right after loadAd can still fire its delayed second request about 500 ms later, when the slot's refresh interval is within the allowed range. A destroyed banner should issue no further loads and cause no listener callbacks.

Today loadAd issues the first request at once. It then posts a runnable through ThreadUtils.postDelayed that, after 500 ms, reads adSlot.getRefreshInterval(). If that value lies inclusively between getMinExposureTime() and getMaxExposureTime(), the runnable sets load type 1 and calls adLoader.load with BannerAd.this as the callback. Nothing in the runnable checks whether destroy() has run in the meantime, so a destroyed banner can still start a request. That request can probably reach the listener. I could try to cancel the posted runnable in destroy(), but that means keeping a handle to it, and whether ThreadUtils supports removal still needs a look. Checking the destroyed flag inside the runnable's condition is simpler and fits with the interval already being read at run time.

The existing test destroys a banner and idles the main looper without setting a refresh interval, and it only idles. That probably never runs the delayed request at all. The test should set the interval to 30000, which is the inclusive lower bound, and advance the looper by 500 ms. Then it should assert that the events list stays empty.